Several screen tests each build their own throwaway local server that answers every request with an empty body, point the app at it, and then stop it by hand. The copies differ slightly in how they count answers and when they tear down, and a forgotten stop leaves a server running. The profile edit test's camera step also returns a result without writing any photo where the camera would, so the upload that follows runs on a file that was never filled in. I want one shared way to fake empty answers and to fake a camera shot, so these tests stay consistent.

In the profile list test, the load-more step starts a com.sun HttpServer on a loopback port. Its handler replies 200 with no body, closes the exchange and flips an AtomicBoolean. The test points OkHttpUtils.API_PROPERTY at the server, scrolls to the end, waits for the flag, then in a finally stops the server and calls TestBackend.start(). GuildTest and WalletScreensTest carry near-identical copies, one counting requests with an AtomicInteger. So I am moving this into TestBackend.answerEmpty(). It returns an AtomicInteger of requests, and TestBackend.start() stops any such server before pointing the app back at the real backend. I prefer that over a shared helper that still needs a manual stop, because the profile and wallet callers already call start() afterwards. That also makes the order of stop and restart in each finally irrelevant. The server address comes from the bound address's host string rather than a hard-coded 127.0.0.1.

With a counter instead of a boolean, the wait becomes answered.get() > 0. The counter is bumped after the exchange closes, as the flag was, so the wait still means the empty reply has gone out. The Thread.sleep afterwards stays to let the app handle it. The imports of OkHttpUtils, HttpServer, InetAddress, InetSocketAddress and AtomicBoolean become unused here, and AtomicInteger replaces AtomicBoolean.

For the album camera flow, the test captures the camera intent and delivers RESULT_OK after recreating the screen, but nothing writes the photo file. PostScreensTest does this inline by writing JPEG start bytes into the file behind the media store's first row. I am lifting that into MediaActivityTest.takePhoto and calling it before recreate, as the post and account tests will. That way the uploading dialog is reached on a real file. The test should still see that dialog appear after the result.